The patient tracker that logs feature-flag events is not supplied from the app's flag provider. So FeatureFlags and AnalyticsTracker may not get the tracker they expect, or may get one that reads flags from a different source. Both should report against the same flag source the app uses.

RepositoryModule binds FeatureFlagProvider to the SwitchingFeatureFlagProvider and ignores the LaunchDarkly one. Meanwhile the FeatureFlags factory (ClaimFactory2) and the AnalyticsTracker factory (ClientFactory) cast their tracker input to PatientTracker. ClientFactory even imports it from a different package than the other. I am moving both to EsiPatientTracker and giving the module a method that builds one from the injected FeatureFlagProvider. That way the tracker reads the same provider that FeatureFlags is built from.

I pass a lambda that hands back the injected provider rather than wiring LaunchDarklyFeatureFlagProvider in directly. Otherwise the tracker could log against a different source than the switching provider. I still need to check that the new method is registered so Dagger actually uses it. A test should confirm that the tracker given to FeatureFlags and AnalyticsTracker resolves to the same provider instance the module binds.